The refund reason dialog for selecting product quantity crashes when the list of refund reasons comes back empty. In that case no reason gets chosen, but the view setup reads it anyway. Tapping save can hit the same problem. A second issue: when "others" is selected and save is tapped again, validators pile up on the free-text field. The dialog should open with a blank reason when none exist, and save should not crash. Validation of the free text should behave the same on every attempt.

`reason` is a lateinit property. `loadReasons` sets it only when the reason list is non-empty, and the existing comment already admits that an empty list leaves it uninitialised when `initIssueView` reads `reason.reasonDesc`. That read throws, so the dialog fails to open. The save click listener also dereferences `reason.reasonCode` after the quantity check, so it can fail in the same way. I could make `reason` nullable or add a placeholder reason, but that ripples into every use and into `showReasonDialog`, which probably assigns it. Guarding the readers with `::reason.isInitialized` keeps the change local. The issue text becomes empty, and save returns early when no reason exists. I'll also update the comment so it says the readers check for this.

In the "others" branch, every save tap calls `addValidator(NonEmptyValidator(context))` on `otherEditText`. After a failed validation and a retry, the field ends up with duplicate validators. Clearing `validators` before adding the one keeps a single validator in place. This assumes nothing else registers validators on that field, which I should confirm. Tests should cover three things. With an empty reason list, the fragment opens with a blank issue text. Tapping save with a valid quantity and no reason does nothing and does not crash. Repeated saves with "others" and empty text leave exactly one validator on the field.